In the invited-friends list, each row shows the friend's name where the attracted-people count belongs, and the count where the name belongs. Each text should appear in its own view, so users can read who they invited and how many people each friend brought in.

The binding's executeBindings pushes attractedPeopleString into nameView under the dirty mask 50. It pushes nameString into attractedView under the mask 56. The two targets are crossed, so every row swaps its two labels. The masks and the values computed for them look right, and only the view references are wrong. The fix is to send attractedPeopleString to attractedView and nameString to nameView, leaving the dirty-flag checks exactly as they are. Rewriting the whole method would be more churn than the bug needs.

Since the mistake lives in this binding class, I'll probably also check the item layout's @{} expressions. If this class is regenerated from them, the layout is where the names are tied to views. A test should bind a row with a distinct name and attracted count and assert that each TextView shows its own value. It should also check that a change to only one of the two fields updates only its own view.